The attribute-change classes give parameters vague names. The new value is called `s`, and a value being written is also `s`. That makes the constructors and write hooks hard to read and the call sites confusing. The parameters should say what they hold, consistently across the boolean-array change and its siblings.

In `BooleanArrayAttributeChange`, the constructor takes `path`, `oldValue`, and then `s` for the new value. It passes all three straight to `AttributeChange`. The protected `writeBooleanArray` hook also takes `s` for the array it writes. Nothing in the name `s` ties it to `oldValue` or to its role. The sibling classes have the same pattern: Float, Double, DoubleArray and Color use `s`, and the base class's apply and reverse methods use `obj` and `undoTarget`. This looks like a naming leftover, not a design choice.

I'm renaming the parameters only. `s` becomes `newValue` in the constructor, to pair with `oldValue`. In the write hook it becomes `values`, since it is an array. The other classes get the same treatment in the same pass. Parameter names are not part of Java's binary or override signature, so overrides and callers need no change. Serialization is unaffected. Behaviour stays identical, so the existing round-trip tests of reading and writing a change should pass as they are, and no new test is needed.